The map editor's arithmetic is cluttered with casts and parentheses that do nothing: float casts on expressions that are already float, int casts on int-by-int division, and grouping that only repeats normal operator precedence. They make the splash fade, grid-index, drag-pan and cell-snapping code harder to read, and they invite the mistaken belief that the casts matter. I want these expressions written plainly, with exactly the same results: the same fade alpha values, the same row and column indexes, the same snapped mouse positions and the same pan offsets. The rest of the project should get the same cleanup.

Every cast I plan to drop is redundant only because of the operand types. The comment in the splash code says dt is a float, so millis() / dt is already float division and the surrounding (float) adds nothing. In updateGridIndexes and the three roundMousePos helpers, px, pos, mouseX and mouseY are ints. pixel_width must also be an int, because roundMousePos multiplies by it and returns the result as an int. So dividing already truncates, and the (int) wrappers have no effect. In the drag-pan code, the cast of dx to float before dividing by scaleFactor is redundant only if scaleFactor is a float. I'm fairly sure it is, but I'll confirm its declaration before removing the cast. If it were an int, the pan would start using integer division. The parentheses around (py / pixel_height) - 2 only restate precedence, so that expression means the same without them.

The main risk in this kind of cleanup is turning a float division into an integer one by accident. I'll check each expression's operand types rather than assume them. That matters most for the fade alpha, where the comment's values of 63.75 at 250 ms and 191.25 at 1250 ms depend on fractional division. The same reasoning applies to the other classes that need this cleanup: the wumpus and coin downcasts, the float casts on size when updating the translation, and the splash timing in the other game class. Each drop has to rest on the declared type, not on how the code looks.

No behaviour should change, so a test should pin the existing numbers. For dt = 1000 it should check alpha at 250 ms and at 1250 ms. It should check that py = 96 with 32-pixel cells gives row 1, and that a point above the grid gives a negative row. It should check that roundMousePos(100) returns 96, and that a drag by one cell at a non-integer scale still moves translateX by a fractional amount and is still clamped at zero.